The cart has three problems. First, the batch quantity action does nothing for a color that has no sizes, and outside size mode the color's own quantity is never written, so the entered value never shows up. Second, when an order submission fails validation, the cart rows have already lost their zero-quantity sizes, so the user's cart is changed even though nothing was sent. Third, the app can crash if a network reply arrives after the screen has gone away. The color quantity should be set and clamped the same way size quantities are. A rejected submit should leave the cart untouched. Late replies should not crash the app.

The batch quantity method writes the value, or adds it when `plus` is set, into every size of the color at `pos`. The existing comment says a color with no sizes is left unchanged. Outside size mode, the quantity the rest of the cart probably reads is the one on the color's `ProductionDetailProduct`, and this method never touches it. So the input silently does nothing in exactly the cases where there are no sizes to write to. I will add a second step after the size loop. When `sizes` is null or empty, or `ProductionHelper.getProcessType()` does not contain "size", it computes the quantity on `getColor()` and stores it there. For `plus`, it adds to the color's current `dml_quantity` with `DecimalUtils.add2`. A parsed value below zero becomes "0", and a value at or above 100000 has one subtracted, which probably matches the size loop's clamp. `updateTotalQuantity()` still runs afterwards. I am not replacing the size loop with this. In size mode with sizes present, the sizes stay the source of truth and the color is left alone.

In `submitOrder`, the size-mode branch builds `validSizes` from sizes with a quantity above zero. It then calls `item.setSizes(validSizes)` straight away, inside the loop, on the live rows of `colorList`. The checks that come later in the method, around the next-process handling, can still return false. When they do, the user's cart has already lost the zero-quantity size rows of every item that had a positive size, so a failed submit quietly edits the cart. Copying each row would be the heavier fix. Instead I will collect each filtered list into a parallel `validSizeLists`. I apply them to `validList` only after the next-process block, just before the header is built from the first valid color.

This pairs `validSizeLists.get(i)` with `validList.get(i)`, so the index alignment matters. Both lists get an entry together in the size branch. The non-size branch adds only to `validList`. The process type is read per item, but it is probably constant during one submit. In that case either every item goes through the size branch, and the lists line up, or none do, and `validSizeLists` is empty. I should check that `getProcessType()` cannot change mid-loop. If it can, the pairing breaks.

The third problem is in the callbacks of `NetManager.doPostToast`, which dereference `fragment` without a check. If the presenter is detached before the reply arrives, this probably throws. In `onSuccess` I will return early when `fragment` is null, since everything after it is UI work. In `onFailure` I will guard only the `dismissLoading` and `clearAll` calls. The rollback of `colorIds` or `sizeIds` must still run, so the id lists match the server even with no screen attached.

Edge cases for the color quantity: a null current quantity with `plus` depends on how `add2` handles it, which I should look at. Inputs with trailing zeros go through `trimDecimal` before parsing. A value of exactly 100000 is reduced by one because the check is inclusive.

Tests should cover several cases. A color with no sizes, and any color outside size mode, ends up with the entered or summed quantity, clamped at both ends. In size mode with sizes present, the color's own quantity is not touched. A `submitOrder` that returns false leaves every item's size list as it was. A successful submit still leaves only the positive sizes on the valid items. Both network callbacks with a null fragment finish without error, and `onFailure` still removes the appended ids.